The manual ride price field crashes the app when its text cannot be parsed as a number, such as a lone "." or "-". This happens both while typing and when the price is submitted. Such input should be treated as invalid instead of crashing.

Two places call `toDouble()` on the price text, and both only check that it is non-blank. In the confirm handler, the check `etPrice.text.toString().toDouble() > 500.0` throws `NumberFormatException` for text like "." or "-". The text watcher does the same when it builds the `CurrencyFormatter.format` preview. I'll switch both to `toDoubleOrNull()`. In the confirm check, a null result falls back to `true` through `?: true`, so unparseable text fails the same way as a price over 500 and goes to the existing rejection branch. The later `toDouble()` call inside the accepted branch only runs after parsing has succeeded, so it can stay.

In the watcher, unparseable non-blank text gives an empty preview. Blank input still goes through the `run` branch, which also clears the error. A broader input filter would also be possible, but partial input like "-" or "." can appear mid-edit, so parsing defensively is simpler. Tests should cover typing "." and "-" without a crash, with an empty preview, and submitting them without acceptance. Valid prices up to 500 should still be accepted.